The code has grown vague local names, like `type2` for the confirm-password eye toggle, and throwaway temporaries that exist only to feed an `if`. Magic numbers for IM message types and app status are scattered across activities. I want readable, self-describing code with no change in behaviour, so it is easier to maintain.

In the password retrieval screen, the `iv_password_again` branch reads the confirm field's transformation method into a local called `type2`. It compares that against `PasswordTransformationMethod.getInstance()` to decide whether to show or hide the text. The name says nothing, so I'll rename it `typeAgain` to match `etPasswordAgain` and `ivPasswordAgain`. In the verification callback, `onResponse` stores `response.body().isResult()` in a boolean `result` that is used once. I'll inline the call into the condition. The `mTag == 1` register-versus-reset branching stays exactly as it is.

This is part of a wider cleanup. Other activities swap literal IM types and the -1 status check for named constants and drop similar single-use locals. Here, nothing is done differently at runtime: the same method is read, the same comparison is made, and `response.body()` is dereferenced just as before, without adding a null check. A test only needs to confirm that the eye toggle still flips visibility and the icon, and that a true result still routes to `registerUser` when `mTag` is 1.